The menu group adapter's bind method names its inner adapter variable "memuAdapter", a misspelling of "menu". The variable should be renamed so the code reads correctly and stays easy to search, and behaviour must not change.

In bindItem, MenuGroupAdapter sets the group name on text1. It then creates a MenuAdapter, sets its span count to 4, attaches it to the inner recyclerView, and passes in item.getChild(). The local variable holding that adapter is called memuAdapter. The name is only a typo, but anyone searching for "menu" misses it. The same kind of cleanup is going on in FormListAdapter, where tagAdapter and tagAdapter1 become breedTagAdapter and lengthTagAdapter, so it makes sense to fix this name while I'm at it.

The fix is a plain rename to menuAdapter at each use inside bindItem. I keep the order the same: create, set span count, attach, then replaceItems. I also keep building a fresh adapter on every bind. Because the variable is local, nothing outside the method depends on it. No test needs to change, since behaviour stays the same. At most, a bind test should still confirm the inner list gets the child items.